The generated XMLBeans interfaces for the reservation service must match the recompiled schema type system. Along with the schema change, a new response type such as ViewPNR now exists. ArrayOfCar still resolves a type handle that the current type system may no longer contain, which can cause an initialisation failure when the type is loaded.

ArrayOfCar's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" and then resolves the handle "arrayofcar842etype". The schema set has been recompiled with new content. The ViewPNR response type and its ReservationContacts array are part of it. The suffixes on the handles are regenerated with it, so many interfaces now point at different handle names: ReservationInfo, History, ArrayOfPayment, ArrayOfCustomer and others. The system name itself stays the same. If ArrayOfCar keeps the old handle, it probably fails to resolve against the new system and the type fails to initialise.

The fix is to update only the handle string to "arrayofcar8ee0type" so it matches the regenerated system. The class loader call, the system name and the interface's element accessors stay unchanged. I don't hand-pick these suffixes; they have to agree with whatever the schema compiler emitted. Every other interface in the same system needs the same treatment at the same time. A test should load `ArrayOfCar.type` and check that it resolves to a non-null SchemaType without an initialisation error. Parsing a document that contains Car elements would cover the rest.